The top bar actions cast each remembered click callback to the type `k9.i_2` before casting it to `Function0`. This makes the code depend on that concrete lambda class for no reason. Other composables have the same double cast. The callbacks should be passed only as the function interface the callee expects.

In `TopBarActions`, both branches read a slot from the composer. If the slot is empty, they store a fresh `reference` with `h0`. They then call `y2_2.i` with `(Function0) (k9.i_2) remembered`, and the second branch does the same with `remembered2`. The inner cast to `k9.i_2` adds nothing, because `y2_2.i` takes a `Function0` and the outer cast already gives it that. It does add a check against one concrete class. If a remembered value is ever a different `Function0` implementation, that check would probably throw a `ClassCastException` at runtime. It also ties this file to a type whose name is unclear.

My fix is to drop the intermediate cast and keep the `(Function0)` cast. I am not retyping the remembered locals, because they come from the composer's untyped slots. The call arguments (`lambda19`/`lambda20`, 805306368, 510) stay as they are. The same pattern appears in `SettingsContent`, `SettingsSectionsContent` and `HistoryContentSlot` with `Function0` and `Function1`, so I'll clean those up together. A test should check that tapping each top-bar action still calls its callback.